Several test helpers each build and save the same fake school for the logged-in user by hand, and the copies have drifted. Some set the user id, others do not, and some skip the school list. Every test should seed the school the same way that choosing a school in settings does.

Right now AssetSteps.login creates a School with id 1 and the kindergarten name. It sets userId from LocalStorageHelper, the school, and a one-entry schoolList on the WCApplication user detail, then saves it. Ui.login, SchoolContactsTest, PayingAgentTest and HomeSteps.withSchool do nearly the same thing, but not quite. Some leave out userId, and Ui.login sets no schoolList at all. Nothing on the login path stores a school, so each test fills that gap with its own copy. I'd rather have one definition in TestApp, next to loginToMain, than leave it in HomeSteps, where only the home tests would find it.

The helper returns the UserDetail, so Ui.login can add realName and save again. The AssetSteps copy is the fullest one: it sets userId, school and the list. Making it the shared version changes the others a little, since they now also get userId and schoolList. That should only bring them closer to what SelectSchoolAty stores, though the school screens still need a check. The existing asset, task, announcement, contacts and paying-agent tests should keep passing unchanged. Once the code moves, AssetSteps can drop the School, UserDetail and LocalStorageHelper imports.